Deep-cloning an ASTSimulationDuration that has no alternative input fails instead of returning a copy. Removing the alternative-input child may also go wrong when routed through the setter. Both need to work so optional children are handled consistently when the tree is copied or edited.

Right now deepClone calls alternativeInput.deepClone() unconditionally, so any node whose alternativeInput is null throws a NullPointerException during cloning. The field is clearly allowed to be absent, since the removal path sets it to null, so the clone has to tolerate that. I'll guard the clone call with a null check and leave the result's field unset when there is nothing to copy. The base-class state is still copied first through super.deepClone, as it is now.

In the child-removal method, it calls setAlternativeInput(null) after the identity match. The setter probably does more than assign, for example validating non-null or doing parent bookkeeping on the argument, which doesn't fit clearing a child. Assigning the field directly avoids that. Tests should clone a node without an alternative input and expect no exception and a null field. They should also remove the held child by identity and expect the field to be null afterward, with a non-identical node leaving it untouched.